The Android glue code looks up its ad and service IDs with the app's fully qualified resource class written out at every call. These IDs include the app-open, banner, interstitial, rewarded, Unity game and OneSignal IDs. This is noisy and easy to get wrong. The companion activity also imports OneSignal's R, which is misleading. All lookups should read cleanly against the app's own R.

MyApplication loads the app-open ad by calling getString with com.tunigames.magicprincess.princess_beauty_fashion_salon.R.string.AppOpenAdID spelled out in full. AppActivity follows the same long-hand pattern for OneSignal, Unity and the AdMob IDs. The cause there is probably its import of com.onesignal.R, which shadows the app's own R, so every app resource needed the full package name. My fix is to import the app's R directly in both classes and use the short R.string form. I prefer that to keeping the fully qualified names. Both approaches resolve to the same resources, so behaviour should not change.

In AppActivity, replacing the OneSignal R import matters most. I need to check that nothing in that class still relies on OneSignal resources through the short name, or it will stop compiling. I should also confirm no other import named R collides in MyApplication. A build that compiles, with the app-open ad still loading its configured unit ID, is the check that counts.